The delayed seek broadcast in the audio player screen can crash or silently drop. If the fragment detaches within about a second and a half after the seek is scheduled, the host activity is gone when the delayed send runs. Even when that doesn't happen, the seek is skipped whenever the title view isn't ready yet. The seek should reliably fire whenever a host was present at scheduling time.

Right now seekLater gates everything on titleView being non-null and posts through that view with a 1500 ms delay. Inside the lambda it calls getHostActivity() again only when it runs. That causes two problems. If the view hasn't been created, the seek intent is dropped even though an activity exists. If the fragment detaches during the delay, getHostActivity() probably returns null at run time and sendBroadcast throws.

I'll grab the host activity as a Context once, at scheduling time, and only schedule if it isn't null. Then I'll post on a main-looper Handler instead of the view, since the task has nothing to do with the view. Because the lambda holds the captured context, the broadcast still goes out after detach without any null dereference. The trade-off is that the activity reference is kept alive for up to 1.5 seconds, which I accept. The new imports are Context, Handler and Looper. A test should check that a detach during the delay doesn't crash and that the intent is still broadcast, and that nothing is scheduled when no host is attached.